The search filter screen's label binding does not compile against the activity it extends. The helper that wires the age, VIP and theme labels refers to members the activity does not have, and it is file-private, so the activity cannot call it. Because of this, the filter page cannot build and choosing a label cannot do its job. Choosing a theme should reset the sub-theme to "all", load that theme's sub-themes, hide the sub-theme list for the "-1" theme, and refresh the results. Choosing an age or VIP label should update the filter and refresh the results.

The binding helper is a `private inline` extension on `SearchFilterActivity`, and it is the only place the filter label callbacks live. It reaches for `module`, `module.setSubTheme(...)`, `triggerHideSubThemeList()` and `triggerRefreshContent()`. The activity keeps its view model in `filterModule` and refreshes through `refreshContent()`. `subTheme` is assigned as a plain property elsewhere in the activity, for example when a sub-theme item is clicked. So none of those names resolve. The activity also wants to call the helper directly from `initFilterLabel` as `bindFilterLabels(...)`. A private top-level function is scoped to its own file, so that call cannot reach it.

I'll rename every access to `filterModule` and set `filterModule.subTheme = filterModule.allLabel` directly instead of calling a setter. The calls become `hideSubThemeList()` and `refreshContent()`. The function itself becomes `internal` so the activity can use it. I'll drop `inline` too. It takes no lambda parameters, so inlining buys nothing, and an inline function has stricter rules about which members it may touch. For the extension to read `selectedPosition`, `filterModule` and `searchWord`, the activity fields are widened from private to internal. `hideSubThemeList()` and `refreshContent()` probably also need to be at least internal on the activity, and I still need to check that.

The behaviour inside the callbacks stays as it is. Each callback returns early when the same label is picked again, and the tracking blocks stay. The sub-theme deselect is guarded: it only runs when `subThemeList` is not empty and `selectedPosition` is below its size. That guard matters because the list is swapped when a new theme's sub-themes load. The hide happens only when the theme id is exactly "-1". Showing the list again is handled elsewhere, when the new sub-themes arrive. The callback order also stays: deselect, reset to all, load sub-themes, assign the theme, then refresh.

A test should check four things. Picking the current theme, age or VIP does nothing and triggers no refresh. Picking a new theme clears the old sub-theme's selection flag, sets `subTheme` to `allLabel`, loads sub-themes for the new theme and refreshes once. A theme with id "-1" also hides the sub-theme list. Picking a new age or VIP stores it on `filterModule` and refreshes. It should also cover an empty sub-theme list, or a `selectedPosition` past its end, to show that the deselect step is skipped without an error.